Encrypting files from the storage page has no test today. A user can mark files in a folder on the storage tab, choose Encrypt from the mark menu, confirm the dialog and pass the safe box's PIN check, and the files should move into the safe box. Nothing checks that the file leaves its folder and that the safe box records where it came from. A test should walk this path from start to finish, so a break in the menu item, the dialog, the lock step or the encrypt task shows up instead of slipping through.

The safe box screen tests already have helpers. `pinLocked` sets up a PIN-locked `Main`, `settle` drains the looper, and there are `click`, `next`, `type` and `back` for moving between activities. A `box` fixture holds an `image` file and can `fetch` the safe box's entries. The existing tests cover screens reached from the safe box itself, such as the thumbnail shown for a decrypted photo. None of them start from the file browser, and that is the other way into encryption.

The route I want to cover starts on the second navigation tab. There I reach the `FileBrowserFragment` through the `CustomViewPager`'s `ViewPagerAdapter` and its `getFragmentsCache()`, then open DCIM. Next come marked files, the `R.id.action_encryp` item sent to `onOptionsItemSelected`, a confirmation dialog, and then `WordLockSetAndCheckActivity` before the task runs. The ordering matters. The file should be moved only after the PIN is typed and the lock screen returns to `Main`, not as soon as the dialog is confirmed.

Marking through the UI would need the select mode's own menu, `mark_file_list_option`, and the comment notes that belongs to separate work. So I mark the file straight through the list's `SelectionAdapter<FileWrapper>`. I call `setSelectEnabled(true)` and add a `FileWrapper` for `box.image` to `getSelectionArray()`, which is the same state select mode would leave. For the menu item, the fragment expects an `OppoMenuItem` wrapping a platform `MenuItem`. Driving the real `OppoOptionMenuBar` from a Robolectric test is awkward, so I build a plain `MenuItem` from a throwaway `PopupMenu`'s menu with the encrypt id. I wrap it with `ReflectionHelpers.callConstructor`, passing `ClassParameter`s and a null menu bar. I use reflection because the constructor is probably not public. The null bar probably works because this path only reads the item id, but I should check that `onOptionsItemSelected` never touches the bar on this branch. The dialog is reached with `ShadowAlertDialog.getLatestAlertDialog()` and confirmed by clicking `BUTTON_POSITIVE`. After `settle`, `next(main)` should give the lock activity. There I type "1234" and go back to `main`.

The test should pin down two outcomes. `box.image` no longer exists at its original path. The first entry from `box.fetch()` has that path as its `getOriginalPath()`. Together these show the encrypt task ran to the end and that the safe box kept the source location needed to restore the file later. If the dialog did nothing, the file would still exist and the first assertion would fail.

No production code changes. The test file needs new imports: `DialogInterface`, `MenuItem`, `PopupMenu`, the browser, pager and mark classes, `FileWrapper`, `OppoMenuItem`, `OppoOptionMenuBar`, `ShadowAlertDialog` and `ClassParameter`. The unchecked cast of the list adapter to `SelectionAdapter<FileWrapper>` is acceptable in a test. I still need to confirm that the storage page's list adapter really is that type once DCIM is open.